The old heart-rate report screen handles its share button differently from the other report pages. It builds its own share popup from `lessonEntity!!.hrAvg!!`, which fails when the page opens without a record. It also reads the last-seven-sessions chart URL and the "learn more" link through settings accessors the other pages no longer use. The share action and those two links should behave the same way as on the HRV, pressure and relaxation/attention report pages.

Right now the menu icon's click handler calls `showShareReportPopWindow` with an HTML string built from `lessonEntity!!.hrAvg!!`. By the page's own comment, a `recordId` of 0 or -1 leaves `lessonEntity` null, so a tap in that state throws. The sibling report activities route their buttons through small click-listener objects that take a mode number and the activity, like `ReportDetailClickListener(1, this)` and `PressureReportClickListener(1, this)`. I'll do the same here with a heart-rate share listener in mode 1, rather than keep patching the inline popup. That keeps the share logic in one place per page. Whether that listener copes with a null `lessonEntity` still needs a look on its side. Because the listener has to read `recordId`, I'll make it a public `@JvmField` var, as the new activities do. I'll also set `iv_menu_icon`'s visibility directly instead of calling the `visible()` extension, matching the siblings.

The chart and about view should read `SettingManager.getInstance().last7Times` and `hrReportInfo`, named like the accessors the new pages use. I still need to check whether the old `remoteConfigLast7Time` and `remoteConfigHRReportInfo` accessors have other callers before they go. A test should show that a share tap reaches the listener in mode 1 with this activity, that `recordId` can be read from Java, and that both URLs come from the renamed settings.